When a slave cluster row is written to clustercfg, its cluster type and status are hard-coded as the literals "slave" and "1". These values should come from the project's shared cluster constants, so the registration code cannot drift from what the rest of the system reads and compares against.

In DataSourceConfig, a slave is registered by inserting into clustercfg with ON CONFLICT DO NOTHING. The slave id and URL are bound from variables, but cluster_type is the string "slave" and cluster_stat is the string "1". Other code probably checks these columns against ClusterConstant values such as CLUSTER_SLAVE and SLAVE_SUCCESS. A literal here would silently mismatch if those constants were ever changed. I will import ClusterConstant and bind CLUSTER_SLAVE and SLAVE_SUCCESS instead. I am not redefining the values locally, because that would just be another copy that could drift.

I leave cluster_finish as "0". I still need to look at whether ClusterConstant defines a matching value for it, and I will not guess one. Before switching, I have to confirm that CLUSTER_SLAVE equals "slave" and SLAVE_SUCCESS equals "1". Otherwise existing rows and newly inserted rows would disagree. A test should insert a slave and assert that the stored type and status equal the constant values.